The billing code and its tests use cryptic class and method names such as c_2, l and g instead of the Play Billing library's own names, which makes them hard to read and maintain. A paid remove-ads purchase should also stay owned and acknowledged rather than be consumed.

Today PDBoxActivity builds its client through c_2.d(...).b().c(new l(){...}).a() and reads billingResult.a(). None of these names say what they do. The test base clears c_2.owned, and PurchaseTest expects a paid purchase to leave c_2.owned empty, which means it is consumed. For a non-consumable like remove_ads, the wanted end state is that the purchase stays owned and is acknowledged. I am switching to the library's named types: BillingClient.newBuilder, enablePendingPurchases, setListener, build, PurchasesUpdatedListener and BillingResult.getResponseCode. The billing test double then has to expose BillingClient with owned and payNextPurchase.

GameTestBase therefore imports BillingClient and clears BillingClient.owned before each setup. The paid-purchase test becomes googlePlayPaidPurchaseIsAcknowledgedAndReported and asserts that owned.get(0).isAcknowledged() is true. handlepurchase probably has to acknowledge instead of consume, and that still needs a look. The restore test keeps its check that an unacknowledged purchase does not set IsPURCHASED and an acknowledged one does.